The movie stream list cannot show how far the signed-in user has watched a title. It does not know who is signed in, and its rows cannot reach the progress bar and time-left views. Continue-watching rows should show each title's saved progress for that user.

Today MovieStreamController holds only a Context. Its StreamLoader holder keeps a reference to the controller and passes a plain itemView to the ViewHolder. So nothing can look up the user's resume record, and a holder has no handle on progress_layout, progress_bar or time_remaining. I will let the controller take an optional AuthManager through a second constructor. The one-argument constructor delegates with null, so existing callers keep compiling. I also expose the same controller under the name the resume observers read.

For StreamLoader I add a constructor that takes an ItemVideoEpisodeBinding and uses its root as the itemView. The View constructor becomes a wrapper that calls bind on the view. A null authManager has to be handled by whatever reads resume data. A view not inflated from item_video_episode probably yields null progress views, because bind only calls findViewById. Callers that already have an AuthManager should pass it in, and adapters should inflate through the binding. Tests should pin down three things: itemView is the binding's root, outer and controller are the same object, and the one-argument controller leaves authManager null.